In the spirit skill screen, tapping an element slot such as the gold one shows a popup with the wrong name in front of the current/max numbers. It should name the element, e.g. "金30/50", so players can read which element each stat pair belongs to.

SpiritSkillScreen builds the slot popup text from Colors.attributeNames[index], followed by the stat at index*2+64, "/", and the stat at index*2+65. The stats are indexed by element slot, but the label array probably belongs to a different set of names. The fix is to use Colors.elementNames instead. The class comment that lists which tables must keep the same order has to name elementNames too, so the next reader checks the right array against slot order. I also still need to confirm that elementNames has one entry per slot in the same order.

For the test, I have no way to read popup text, so I compare pixels. In CharacterJobsTest I tap widget 331003 and wait 500 ms. Then I capture a 96×36 box 100 px left of and 40 px above the widget, which is where the popup draws. I then call showPopupDefault with "金30/50" and capture the same box again, and the two must match. Keeping the box left of and above the widget keeps the blinking focus corners out of the comparison. The 30/50 values depend on the test character's stats. A box-based pixels helper belongs in MapJobs, and the existing widget version can delegate to it.